In the offline download service, local variables inside the download methods are named with the "m" prefix that by convention marks member fields: callbacks are called mCallback and the topic manager is called mTopicManager. Anyone reading the code is led to think these are fields of the service when they are plain locals created and used inside one method. This misleads readers and reviewers and clashes with the naming style used elsewhere. The locals should get ordinary local names, and behaviour must stay exactly the same.

Each download path in the service builds a refresh callback from taskStatus, serviceListener and binder, then hands it to a manager. Examples are StringTopicRefreshCallback for district topics (cases 34 and the location-keyed one), SearchRefreshCallback for case 7, BeautyGirlRefreshCallback, SourceRefreshCallback, TagTopicRefreshCallback, InfoTopicRefreshCallback and InfoTopicMixedRefreshCallback. In every one of these the local is named mCallback. downloadInfoTopic and downloadSubscribedTopic also fetch TopicManagerFactory.getInstance() into a local named mTopicManager. None of these are fields. They are declared and used within one method or one switch case block.

The trouble is only naming. The "m" prefix tells a reader "member field", so a line like mTopicManager.findTopic(...) looks as if it touches shared service state. It actually touches a method-scoped reference. That makes it harder to see that each call gets a fresh callback and that nothing leaks between tasks. A companion adapter in the same effort shows the same kind of confusion in another form: a field called imageLoader held display options while one called loadingListener held the loader. So the goal here is names that say what the thing is and where it lives.

I rename mCallback to callback and mTopicManager to topicManager. I also change every use in the same scope: the addImageUrls calls in the beauty-girl and source paths, and the argument passed to fetchFirstPageWithOptions, requestSearchResults, requestPics, requestNewsPageByIndex, requestNews, loadTopicNews and loadChosenNews. The other option would be to make the callback a real field so the prefix becomes true. That would be wrong. Each task needs its own callback bound to its own taskStatus, and a shared field would let concurrent downloads overwrite one another. Keeping them as locals and fixing the name is the right direction.

For edge cases I check that the new names do not shadow or clash with anything. The switch cases each open their own brace block, so the callback declared in case 34, in the location case and in case 7 stays in its own scope, just as mCallback did. No method here seems to declare another local called callback or topicManager. I should still confirm the class has no field with either name that these locals would hide; if one exists, shadowing it would probably be harmless here, but it is worth a look. Other names such as infotopic, searchmanager and currentLoction are odd but are not part of this prefix problem, so I leave them alone to keep this step narrow.

Nothing outside these methods depends on local variable names, so no callers, managers or callback classes need to change. The arguments and their order stay exactly as they were, including newsCount and the boolean flags. The only thing to verify is that the file still compiles with every reference updated.

Behaviour must not change, so tests cannot tell the old and new code apart. Still, existing tests should pin down that each topic type sends its request with a callback built from the right taskStatus. They should also cover that image URLs are added only when imageUrlList is non-null and non-empty, and that the recommend name is mapped to the chosen name before lookup. If those tests pass before and after the rename, the rename is safe.